The patient-list load-state collector on the appointment screen still uses the old ways of reaching the list adapter and showing a load-error message. It should use the same accessors as other callers of the fragment and the shared utilities, without changing what users see.

Right now, when paging reports NotLoading, the collector casts `first` to AppointmentFragment and reads `patientListAdapter!!.itemCount`. If there is at least one item it hides the empty-state TextView, and otherwise it shows it. On an error it shows `showMessageToast` on the fragment's activity, turning a null message into an empty string. Other code is moving to a set of names on the fragment and on AppUtils, such as `showError` in place of `showMessageToast`. This collector should follow that move rather than keep its own path.

For the adapter I use the fragment's non-null accessor. It still forces `patientListAdapter` with `!!`, so an unset adapter fails exactly as it did before. I keep the error display in AppUtils but call it by its error name. I still need to check that it shows the same toast. I keep `message ?: ""` as it is. A test should pin down three things: GONE for a non-empty list, VISIBLE for an empty one, and an empty-string error message when the message is null.